The GOST curve parameter spec depends on in-house helper types: a custom OID class, custom GOST OID constant holders, a Base64 codec used only to copy bytes, and a homegrown string helper. The neighbouring spec classes are moving to the Bouncy Castle ASN.1 and util types. This spec needs to follow so that callers can pass the standard object identifier type and OIDs compare consistently across the package. The constructor should still map the CryptoPro A–D and TC26 Z parameter sets to the same names, reject unknown OIDs the same way, and copy the key bytes.

Today GostCurveParameterSpec fills a static map from OID to name when the class loads. GostOids.paramSetA through paramSetD map to "E-A" through "E-D", and GostDigestOids.paramSetZ maps to "Param-Z". The constructor takes a CurveOid and a byte array. It looks the OID up in the map and throws IllegalArgumentException with "unknown OID: " when the lookup fails. Otherwise it stores the name as bytes through Strings.toBytes and copies the array through Base64Codec.copy. The codec is used only for copying, which is odd for a Base64 class. The sibling specs Gost2012SignatureSpec and ExtendedDhParameterSpec, along with ProprietaryOidRegistry, now use ASN1ObjectIdentifier and other Bouncy Castle types. If this class keeps CurveOid, a caller holding an ASN1ObjectIdentifier would need to convert it, and because the map is keyed on CurveOid, a lookup with the other type would probably miss and throw.

I am replacing the keys with the CryptoProObjectIdentifiers id_Gost28147_89_CryptoPro_A–D_ParamSet constants and RosstandartObjectIdentifiers.id_tc26_gost_28147_param_Z. The parameter type becomes ASN1ObjectIdentifier, Strings.toByteArray produces the name bytes and Arrays.clone copies the key. Keeping a thin adapter around CurveOid would leave two OID types in the same package, and the other files are dropping it. The map stays a raw HashMap. The lookup relies on ASN1ObjectIdentifier equality, which should be value-based and should not need the same instance. I still need to confirm that the old paramSet constants hold the same arcs as the CryptoPro and TC26 ones, or the names would attach to different OIDs.

For edge cases, Arrays.clone returns null for a null array, so I should check that Base64Codec.copy behaved the same way. Every caller of the CurveOid constructor needs updating. Tests should cover each of the five OIDs giving its name bytes, an unknown OID still throwing with the same message, a new OID instance with the same arc resolving correctly, and the stored key being a separate copy, so that changing the input array afterwards leaves it unchanged.